When I link Google Home from the integration settings, tapping Next starts the integration, but the Google Home linking page never opens. The progress screen also never reacts to the result of the linking. I want the linking page to open and the flow to continue from its outcome, so that users can actually finish connecting Google.

Right now GoogleProgressFragment only observes permissionRequest and hands it to permissionLauncher. Nothing in the fragment consumes the view model's signInIntent or googleStatus, so the intent that would start the Google Home linking page is never launched. The status that comes back is never acted on either. The integration fragment calls progressViewModel.startIntegration() but does not move to the progress screen, so nothing is there to observe the flow. I make it also navigate to R.id.google_progress_fragment. I also collect both flows in the progress fragment on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. This follows what AlexaProgressFragment does with its launch handler.

I use the shared StateUpdater with kind 19 to start the linking page, and GoogleStatusHandler to act on the status. I don't write ad-hoc launching code here. I still need to check that kind 19 is not already used elsewhere. I also need to check whether these flows replay on view recreation, because a replay could relaunch the page. A test should check that tapping Next navigates, that an emitted intent launches once, and that a status emission reaches the handler.